The TP/SL settings fragment, and the shared accessors its watchers use, expect generically named handles on the stop-order settings binding. They look for first, second and third input fields, two edit texts, an optional container and a focus indicator. The binding exposes only the layout-specific names, so that shared code cannot reach the views. The binding should also offer those handles, pointing at the existing take-profit and stop-loss views.

Today StopOrderSettingsBinding stores each view under its layout name, such as tpTriggerPriceInput, tpTriggerPnlInput, slTriggerPriceInput, tpLimitPriceInput, slLimitPriceInput and tpGroupLimitPrice. Code that works on TP/SL generically wants positional names instead. I could rename the existing fields, but other callers probably still use those names, so I'll add aliases. Each alias is a second final field assigned in the constructor from an argument it already receives. The order follows the fragment's watchers: take-profit price, then PnL, then stop-loss price for the input fields, then the take-profit and stop-loss limit edits. optionalContainer is the take-profit limit-price row that the limit checkbox toggles. focusIndicator reuses tpTriggerPriceInput because that field shows selection while focused. A Javadoc block will state that mapping so no one has to guess. The aliases add no extra lookups and no null risk beyond what the constructor already takes.

The close-position dialog binding gets a matching exclusive checkbox handle at the same time. The consumers still need checking to confirm they expect exactly these types, which are TextInputField, EditText, ConstraintLayout and View. A test should bind the layout and assert that each alias is the same instance as its named counterpart, so the ordering stays pinned.